The presenter factories mislabel the presenter's second constructor argument. WithDrawSuccessPresenterFactory types it as a RewardViewContract, yet the field, the constructor and create() parameters, and the newWithDrawSuccessPresenter parameter all call it a "dataSource". Anyone reading or calling these factories is led to think a data source is being passed when it is the view. The same mismatch appears in several sibling factories. The wanted outcome is that every place naming this argument calls it the view. Nothing changes in what gets built or in which order providers are called.

In this factory the provider for the second constructor argument is declared as Provider<RewardViewContract>. The javadoc on that field already describes it as supplying the RewardViewContract that becomes the presenter's second constructor argument, and newWithDrawSuccessPresenter passes it straight into new WithDrawSuccessPresenter(model, ...). Yet the field is called dataSourceProvider, the public constructor and the static create() name their parameter dataSourceProvider, and newWithDrawSuccessPresenter names its parameter dataSource. The type is right and the name is wrong. The name probably comes from a shared template that was never adjusted per factory, because WithDrawalPresenterFactory, PurchaseSuccessPresenterFactory and RoseLevelUpPresenterFactory all have the same "dataSource" naming on a *ViewContract type.

The fix I want is a plain rename to viewProvider and view, used the same way in all of these factories. A wider reshuffle is possible, such as folding the model and view providers into some shared base, and the repeated shape suggests it. It would alter constructor signatures, add no value, and risk breaking whatever injection wiring calls create(). Java parameter names are not part of the call signature, so renaming the parameters of the constructor, create() and newWithDrawSuccessPresenter is source-compatible for callers. The field is private, so its rename stays inside the class. The argument order stays model, view, rxErrorHandler, application, imageLoader, appManager. get() still resolves the model and view first, builds the presenter, and then injects the other four through the members injector.

The risk is a missed reference. Every use of dataSourceProvider inside this class has to move together: the field, the constructor assignment, the create() forwarding call, and the dataSourceProvider.get() call inside get(). If one is missed, compilation fails, which at least makes the problem visible. Outside this class, any code that names these factory parameters directly should still be checked, along with the other factories in the set that follow the same template, so the naming ends up uniform. I should leave the comments about provider ordering and about discarding a partly built presenter as they are, since they stay accurate.

Because behaviour does not change, a test only needs to confirm the wiring. WithDrawSuccessPresenterFactory.create() with stub providers should return a presenter whose model and view are exactly the supplied instances, with the view in the view position. Each provider should be called once per get(), and rxErrorHandler, application, imageLoader and appManager should still be injected.